The Taobao shop pre-sale monitoring filter converter no longer lines up with the shared base converter. Its overrides of convert, convertMultiLevel, reversePlaceHolderConvert, reverseMultiLevelConvert and reverseConvert declare parameter types that differ from the base, so they fail to override. The base types are star-projected entities and child items, and parameter maps whose values may be null. This screen's forward and reverse filter mapping needs to compile and keep working as before, consistent with the other business converters being updated the same way.

Right now this converter declares FilterEntity<out Any>, List<FilterChildItem<out Any>> and List<FilterChildItemGroup<out Any, out Any>> for the forward methods, and Map<String, Any> for the incoming params of the reverse methods. The new BaseParamsConvert, which extends CommonParamsConvert, declares FilterEntity<*>, FilterChildItem<*> and FilterChildItemGroup<*, *>. Kotlin requires an override's parameter types to match exactly, so these methods no longer count as overrides. A star projection is not the same type as out Any when the type parameter can be nullable, and Map<String, Any> is not Map<String, Any?>. I am not adding casts or a bridging adapter in the base. The other converters are moving to the same signatures, and bending the base to fit one subclass would break them.

The fix is to restate each signature exactly as the base declares it, with the bodies left alone. The resultMap stays MutableMap<String, Any>, and reverseMultiLevelConvert keeps MutableMap<String, MutableList<String>> for its results. For reversePlaceHolderConvert I write the params as Map<String, *>, which is equivalent to Map<String, Any?> because Map is covariant in its value type. Either spelling should override the base.

Once paramsMap values are typed nullable, the compiler will flag any body code that treated a map value read other than through get, such as with getValue or while iterating, as non-null. I need to check each branch for that, particularly the interval placeholder and the multi-level reverse path. Entity and child values are now star-projected, so any generic reads need safe casts. A test should run the interval-collect and multi-level items forward and back through this converter. It should also pin down that a missing or null parameter produces no label and no exception in reverseConvert.